The request bookkeeping in the communication layer uses misleading names. The request record has a "page count" field that actually holds the outgoing sequence id, which is later matched against the package id of incoming replies. It also has a "page index" field that is really a reply count, passed through to the pending-request listener. Anyone reading or extending the reply-matching logic is misled. The fields and their accessors should be named for what they hold, with no change in behaviour.

Right now `enqueueRequest` takes a trailing `pageIndex` parameter and stores it through `setPageIndex`. When a request is sent, the sequence id is written into the record with `setPageCount(sequenceId)`. If the flag is set, the listener gets `onRequestPending(sequenceId, pageInfo.getPageIndex())`. Later, the lookup walks `sentRequests` backwards and compares `getPageCount()` against the incoming `packageId`. It also accepts a matching frame id, or the wildcard frame id `0xfff0`. So "pageCount" is really the sequence id, and "pageIndex" is whatever count the pending listener expects. The names lead a reader to think about paging, which has nothing to do with either value.

I'm renaming the fields in `PageInfo` to `sequenceId` and `replyCount`, along with their getters and setters. In this class I update the parameter name, the setter calls, the listener argument and the comparison in the reply lookup. I considered keeping the old accessors as deprecated aliases. They would leave two names for one value, so I'm dropping them. I'm also leaving `setFlag(!flag)` and the verbose log of `pageId` as they are, because they are separate concerns.

Everything else has to stay identical: what gets stored, what is passed to `onRequestPending`, and how the lookup matches. Other callers of the old `PageInfo` methods probably exist elsewhere in the project and still need a look, since they will no longer compile. A test should enqueue a request with a known reply count and send it. It should check that the pending listener receives the sequence id and that reply count, and that a reply with that package id, under the same frame or `0xfff0`, finds the record.